Navigation in this comment-reply adapter goes through an in-house wrapper named `RouteNavigator` instead of ARouter directly. The rest of the app is moving to ARouter's own launcher, so this file should call ARouter directly. This keeps routing on one entry point everywhere. Route paths and extras must stay as they are.

Today `CommentReplyAdapter` puts the same click behaviour on both the avatar and the name view. Each one builds the "/app/authdetails" route, puts the commenter's user id (from `getUser_info().getId()`) under "data_extra" as a string, and navigates. It does this through `RouteNavigator.getInstance()`. The call chain of build, withString and navigation already matches ARouter's Postcard API, and other files in the same effort use ARouter's `Postcard` type directly. So the wrapper is probably a thin pass-through, and swapping `ARouter.getInstance()` in for it should change only who receives the call.

I will replace the import and both call sites, and leave the route string, the extra key and the value untouched. The other wrapper imports in this file, such as `TimeUtils` and `ImageOptions`, stay as they are. A test should click the avatar and the name for a given position and check that each opens "/app/authdetails" with that comment's user id under "data_extra". I still need to check that ARouter is on this module's classpath and is initialised before any click.